The news-search task inside SearchNewsGraphActivity is hard to read. It uses names that say nothing or mislead. The constructor parameter is called `$context`, and the calendar that holds the end of each search window is called `dummy_transit`. Anyone reading the windowing loop has to work out what that calendar is for before they can check the date ranges. The names should say what each value is. Behaviour must not change.

In GoogleSearchTask the constructor takes `Context $context` and stores it in mContext. The `$` prefix is legal Java but unusual, and it matches nothing else in the class. The search loop keeps two calendars. `c` is the start of each window and moves forward by intervalCount days (3) on every pass. `dummy_transit` is copied from `c` and then moved forward by intervalCount - 1 days, so it is really the end of the window. It feeds `endDate` for the URL parameter and `chartEndDate` for the chart label. The name "dummy_transit" hides that. It reads like a throwaway temporary, and you have to trace the code to see that it marks the end of the window.

The fix is a pure rename: `$context` becomes `context`, and `dummy_transit` becomes `periodEnd`, which fits the nearby comment about the search period. I am leaving `c` alone to keep the change small, though `periodStart` could come later. Both names are local to this file, one a parameter and one a local variable, so no caller or other file needs to change. I still need to confirm that every use of `dummy_transit` gets renamed so it compiles. Since nothing else changes, a test only needs to show that the URL dates and chart labels for each window are the same as before. Each window's end should be two days after its start.